Image loading into SimpleDraweeView is scattered across two helpers. Some callers use `ImageLoader.load`, others use `ImageLoader.display`, and the imports come from both `dream.base.util` and `dream.base.utils`. Screens such as the agent service list should all load icons through one shared app-level image helper, so behaviour stays consistent.

Right now AgentServiceActivity's adapter binds each service icon with `ImageLoader.load(info.iconUrl, serviceViewHolder.icon)`, imported from `dream.base.util`. Other views call `ImageLoader.display` instead, and some import a `dream.base.utils.ImageLoader`. I can't tell from the call sites whether load and display behave differently, so I should check that before treating them as equivalent. I'm moving every caller onto `CommonUtils.setImage(url, view)` from `app.chat.text`, which takes the same url-and-view arguments. Doing it this way keeps each call site a one-line swap plus an import change, rather than wrapping or reshaping anything. Only the icon binding changes here; the name and description bindings stay as they are.

There are edge cases to confirm. One caller passes a literal null url, and iconUrl here may be null too, so `setImage` has to tolerate that, probably by clearing or showing a placeholder. Another thing to check is whether it sets images on recycled views correctly. The same swap is needed in every other file that imports ImageLoader, and once nothing references the old helpers they can probably go. A check should confirm that the icons still render in the list and that a null url does not crash.